The back arrow on the magnifier app settings screen is wired through an inline lambda that calls onBackPressed directly. Other activities expose their click behaviour as static handlers taking the activity and the clicked view, and this screen should follow that pattern. Pressing back should behave as it does now.

Today initializeViews attaches an anonymous listener to ivBack that calls onBackPressed on the activity. That works, but the handler is locked inside the lambda. It cannot be called or tested separately, and it does not match the other screens. MagnifierTranslatorLangActivity, MagnifierHistoryTranslationViewerActivity and MagnifierGalleryViewerActivity are all moving to companion-object handlers marked @JvmStatic that take the activity and the view. I could use the class's existing View.OnClickListener dispatch instead, but the sibling screens keep the back button out of that path. A static handler that receives the activity explicitly is also easy to call from a test or from Java.

The lambda becomes onBackClicked(this, it), where `it` is the clicked view. The view argument is unused, but it is kept for signature consistency. The sharedPref initialisation order, and the comment about it, stay the same. A test should check that calling onBackClicked with the activity still runs onBackPressed. Tapping ivBack should finish the screen exactly as before.